The ChuBeauty fragment's data-loading threads send the bare numbers 7 and 8 to the handler. 7 means the column has nothing to show and a reload should start. 8 means a page was loaded. Other fragments built on LifeBase use the same magic numbers. The meaning sits only in scattered comments, so it is easy to send the wrong code or miss it when reading or searching. These sends in the beauty-information and Hubei-beauty loaders should use the shared named message codes that the rest of the fragments use. Behaviour must stay exactly the same.

Both loader runnables in ChuBeautyFragment, the one for the beauty-information list and the one for the Hubei-beauty list, follow the same pattern. With no network, they send 8 when the relevant list in mediaLists is non-empty and 7 when it is null or empty. Online, a non-empty fetched page is stored, currentPageIndex[columnType] is incremented, and 8 is sent. A failed fetch sends 7 only when nothing is held, and then UPDATE_DATA is queued with a 100 ms delay. The numbers carry the meaning "nothing to show, start a reload" and "load finished". Nothing in the code says so, except comments elsewhere noting that 8 falls through to super.handleMessage in LifeBase.

I'm replacing 7 with RELOAD_DATA_BEGIN and 8 with RELOAD_DATA_END. I'm not introducing new constants local to this fragment. InformationFragment, ChuSmartFragment, HotPersonFragment and HappyFragment all get the same substitution, and InformationFragment's switch case becomes case RELOAD_DATA_BEGIN. So the names have to be shared, probably defined on LifeBase next to UPDATE_DATA. Their values must stay 7 and 8 so that the base handler and any handleMessage switch still on literals keep working. I still need to check LifeBase, and any handler in this fragment that matches on 7 or 8, to confirm the definitions and values.

The edge cases are about preserving behaviour, not changing it. The conditions around each send stay as they are: null-or-empty versus non-empty, and the increment of the page index only after a non-empty page. The unconditional delayed UPDATE_DATA also stays. Only the argument to sendEmptyMessage changes.

A test should drive each loader through three paths: offline with an empty cache, offline with a cached list, and online success versus failure. It should assert that the handler receives message.what equal to RELOAD_DATA_BEGIN or RELOAD_DATA_END exactly where it used to receive 7 or 8. It should also assert that the two constants still equal 7 and 8.